ItemIconTextBinding looks up its child views through a helper called A0.a_2.a, whose name says nothing about what it does. It also exposes the icon and text as iconTypeView and textView. The class should use the standard view-binding child lookup and give the fields clearer names. Its behaviour on missing views must not change, so that it reads like the other binding classes being cleaned up alongside it.

Right now the bind method resolves R.id.iconTypeView and R.id.textView through A0.a_2.a. It casts each result to ImageView or TextView, and if a result is null it breaks out of the missingId block. The trailing comment says the failure message then names only the ID stored in id. The lookup helper's name is unclear. The sibling bindings I am updating (ItemCardBinding2, SwitchRowsBinding, CodeScanBinding, FormRowsBinding) are all moving to ViewBindings.findChildViewById. I'll do the same here and add the androidx.viewbinding import. I also want to rename the public fields, the constructor parameters and the locals to icon and label, which match the names ItemCardBinding2 already uses.

The resource IDs R.id.iconTypeView and R.id.textView stay as they are, and so does the order in which they are checked, so a missing view reports the same ID as before. I am assuming findChildViewById returns the same result A0.a_2.a did, a view or null. The casts still throw ClassCastException when the type is wrong. Renaming public fields breaks any caller that reads iconTypeView or textView, so I need to search for those uses and update them, probably in an adapter or view holder. A test should inflate the layout and check that icon and label are not null. It should also remove one ID at a time and confirm the error names that ID.